Choosing "take photo" when resetting the avatar on the edit-profile screen fails on newer Android versions. The camera intent is given a plain file:// output location, which the system refuses to hand to another app, so the camera step breaks and the photo never reaches the crop screen. A captured photo should be written to the cache file, come back to the app, and be passed on to cropping just as a gallery pick is. This needs a test.

In EditUserInfoActivity the camera branch builds tempFile in getExternalCacheDir() and puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. Newer platforms reject file:// URIs that cross app boundaries, so startActivity probably throws. The surrounding catch then shows "打开相机失败！" and the user never gets a photo to crop.

The fix is to hand out a content:// URI instead, using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The file itself stays where it is, so the result handler that reads tempFile and starts UCrop should not need to change. For this to work, the manifest probably needs a provider declared with that authority, plus a paths resource that covers the external cache directory. I still need to check that both exist and match, because a mismatch makes getUriForFile throw. That would land in the same catch with the same toast.

The test extends the existing avatar flow in EditTest. It grants the CAMERA permission, clicks tv_reset_avatar and then profile_popu_camera, and captures the started intent. From that intent it reads EXTRA_OUTPUT and writes the square image into getExternalCacheDir() under the URI's last path segment. This relies on the provider keeping the file name as the final segment. It then feeds RESULT_OK back with null data and asserts that the next started activity is UCropActivity. This pins down that the camera intent actually starts and that the result leads to cropping. If getUriForFile failed, no camera intent would be started and the test would fail at that point.